The e-invoice export classes carry small pieces of dead weight: unused imports, temporary variables that exist only to be returned, and leftover calls whose results are thrown away. These clutter the code and trigger compiler and IDE warnings. The exporters should be tidied so they read cleanly, with behaviour unchanged.

In the method of EFakturaExporter that builds the extension element, the code marshals into extDocument, assigns extDocument.getDocumentElement() to a local Element e, and then returns e. That local is the only reason the org.w3c.dom.Element import is there. Returning getDocumentElement() directly gives the same result, and the import can then go. The method still declares its own return type, so nothing else has to change. The other exporter and helper classes get the same kind of cleanup: an identical return-through-local in EAvansniRacunExporter.build, a discarded DocumentBuilderFactory.newInstance() call, an unused tax sum and a split() whose result is ignored in taxTotal and taxSubTotal, and a redundant cast and charset lookup in the transport class.

None of this is meant to alter output. The main thing I need to check is that any call I drop, such as the discarded split(), had no side effect the code relied on. A test is hardly needed here, but exporting an invoice and comparing the XML before and after would pin down that nothing moved.